While the night light is open, the phone's screen timeout stays switched off for the whole device, and it is only restored when the activity is destroyed. If I switch to another app or go home, the screen never turns off and the battery drains. The normal timeout should apply whenever the light is not on screen, and keep-awake should return when I come back.

Right now the activity reads SCREEN_OFF_TIMEOUT into screenTimeoutMillis early on, before it overwrites the setting so the screen stays on. Only onDestroy writes the saved value back. Settings.System is system-wide, so between leaving the app and the activity being destroyed, every other app runs with no timeout. onRestart exists but does nothing useful here. The cleanest fix is to tie the setting to visibility. onPause puts screenTimeoutMillis back, and onResume sets the timeout to -1 again. onResume also runs on first start, which probably just repeats the write made in creation, and that is harmless. I'd rather use this pair than onStop/onRestart because pause covers partial obscuring too. onDestroy's restore stays as a backstop. I'll update the comment near the read to mention onPause, since that write-back now depends on the read happening first.

Edge case: if the setting was missing, screenTimeoutMillis stays 0, and pausing writes 0. That matches what onDestroy already does. A test should pause and stop the controller and assert the saved timeout is back. It should then restart and resume and assert the value is -1 again.